The by-name caller for vendor platform methods only reaches methods on an object instance, so vendor static calls cannot be made through it. Callers that only want a value when the platform has the method must also wrap every call in their own catch. Static calls should work too, and there should be a variant that quietly gives null when the call cannot be made.

Today `j` takes `target.getClass().getMethods()` and invokes the matching method on `target`. If I pass a `Class` to reach a static method, the lookup runs over `java.lang.Class`'s own methods, so the vendor static is never found. I treat a `Class` target as meaning its static methods: look up on that class and invoke with a null receiver. Instance behaviour stays as it is. An overload or a separate static helper would duplicate the matching loop and the `accepts` check, and `instanceof Class` covers this without that.

For the lenient form, `j` already turns both "no such method" and a failed invoke (including one where the method itself throws, which comes back as a wrapped reflective exception) into `IllegalStateException`. So `i` just delegates and maps that exception to null. Callers then cannot tell a missing method from a null return, which is fine for the probing use in `c.g`. A test should pin down the static and instance dispatch, that `j` still throws for a missing method, and that `i` returns null both for a missing method and for one that throws.